The overlay setting has no test to show that turning it off keeps the overlay hidden when a tracked app comes to the foreground. I want the service test to pin this down, so that a regression cannot quietly show the overlay to users who switched it off.

The test in ScrollServiceTest already walks the service through window changes for a tracked app and an untracked package. It checks that overlay.view attaches and detaches and that its text clears. What it never covers is the state where ScrollService.enabled is false. That flag probably backs the user's overlay setting, so nothing currently guards the promise that switching it off suppresses the overlay. I'm adding a step right after the existing detach check. It sets ScrollService.enabled to false, sends svc.window(insta, 83_000), idles the main looper, and asserts the view is still not attached. Then it restores enabled to true so that nothing later in the test sees the changed flag.

This extra window call still goes through event logging, so the count of "window" lines in events.jsonl goes from 3 to 4. I'm leaving the scroll count (11) and the Counted( count (5) as they are, because only a window event is added. A separate test would be cleaner, but it would have to rebuild the shared setup. Reusing the flow also checks that a disabled overlay does not cause the window event to be dropped from the log, which the updated count confirms.